The SDK configuration constant named RETRY_COUNT actually sets the log-upload thread pool size. DEFAULT_LEVEL is really the maximum number of HTTP posts, counting the first. Both names mislead readers into misreading the send and retry paths. They should say what they mean, with behaviour unchanged.

In this resend task, crash rows are sent with GCThreadUtil.execute(SdkConfig.RETRY_COUNT, ...), while package rows pass 1. The comment beside RETRY_COUNT in SdkConfig calls it the log-upload thread pool size, so the first argument is probably a pool size, not a retry count. Anyone reading the resend code would assume crash logs are retried three times. Meanwhile the posters compare failureCount against DEFAULT_LEVEL, which is really a cap on total post attempts. It reads like a log level. I want to rename both to describe their role and keep the values 3 and 2. I could keep the old names as deprecated aliases, but that would leave the misleading names in use. A clean rename is simpler, and the compiler will flag every reference I miss.

Every user needs updating: the crash execute call here, the three execute calls in LogDispatchThread, and each poster's failureCount check. Comments that cite the old names must change too, including the note on why package rows pass 1. I leave that argument of 1 as it is. Tests should pin down that nothing changes in behaviour: the pool argument is still 3, and with a limit of 2 a poster retries once and reports the second failure's message.